The splash screen leaves some users stuck. If a signed-in account that is not a phone account has no devices, the splash screen does nothing and never moves on. If a plug device reports an empty object list, opening its page fails instead of showing an empty plug. Also, after the splash hands off to the device list, pressing back returns to the splash screen. Every user should land on a usable page, and the splash should not reappear behind it.

In gotoPage, only the is_phone_user branch posts the delayed jump to BridgeActivity. The else branch calls gotoPageByType only when user.dev is non-null and non-empty. So a device user with no devices gets no navigation at all, and the splash just sits there. I think the cleanest fix is to send such users down the same delayed path as phone users, since a device list is the sensible place to land when nothing else applies. To do that I widen the first condition to also cover a null or empty dev array, and I keep the non-empty guard in the else branch as a defence. Both delayed starts of BridgeActivity, the one here and the earlier one, should also call finish(), so back from the list leaves the app and doesn't return to the splash.

In gotoPageByType, case 8 checks only dev.objs != null before reading objs[0]. An empty array gets past that check and then fails when objs[0] is read. I extend the guard to require a positive length, so the existing fallback applies: handle 0 plus a fresh Slave. A test should build a DevInfo with sub_type Slave.IJ_008 and an empty Obj array, call gotoPageByType, and check two things: the next started activity is PlugInforActivity, and its "handle" extra is 0.